The call log list's row binding sets view visibility with bare numbers, 0 and 8, instead of the platform's named visibility values. Anyone reading it has to remember that 0 means visible and 8 means gone, and a comment has been added just to explain this. That makes the show and hide logic for the photo, icon, card, action panel, divider and name or number rows hard to follow and easy to get wrong. The same style appears in other screens. The rows should look and behave exactly as they do now, but the code should say plainly what each visibility is.

The bind code in `CallLogAdapter` calls `setVisibility` with integer literals everywhere. Three parts of it do this. The icon setup toggles `actionIcon` and `photoIcon` depending on whether the entry has a photo, then the colour and thumbnail preference blocks overwrite those states. The selected-row block shows or hides `actionPanel` and `divider`. The name block swaps `videoRow`, `messageRow`, `nameView` and `numberView` depending on whether a name is present. Every one of these passes 0 or 8, so reading any single line means translating the number first. The comment "Visibility 8 is GONE and 0 is VISIBLE" exists only because the code does not say this itself.

Nothing here is broken at runtime. The cause is readability. A plain `int` accepts any value, and a typo such as 4 (INVISIBLE) instead of 8 would change the layout without standing out. `View.VISIBLE` and `View.GONE` are the same values 0 and 8, so swapping them in does not change behaviour. I keep each call on the same view, in the same order and branch, and change only the argument. The overlapping writes to `actionIcon`, where the earlier states are later overwritten, are not something I want to restructure in this pass. Mixing that in would make a pure readability change harder to review.

I could also add a small helper such as a `show(view, boolean)` wrapper, or collapse the mirrored if/else pairs into one call with a computed visibility. I'm not doing either. The paired branches in the name block and in the selected-row block read clearly once the constants are named. A helper would be a new indirection for the same effect and would touch the control flow I want to leave alone. Using the framework constants directly is the smallest change that removes the magic numbers.

This file still needs `android.view.View` in scope. It is probably imported already, since the adapter works with views, but I'll check the imports rather than assume. The pager listener in another file clearly lacks it and needs the import added. The same cleanup belongs in the other places that pass raw visibility values: the contact editor's expand and collapse cases, the contact click listener's check-icon and favorite toggles, the pager listener for the search view and intro skip and next buttons, and the keypad's call button. In that last listener, `Calendar.get(11)` and `get(12)` should become `HOUR_OF_DAY` and `MINUTE` in the same spirit. The `getVisibility() == 0` comparisons in the click listener still use a bare number and deserve a look too.

There are few edge cases, since the values are identical. The part I'll check most carefully is that each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. The thumbnail branch, for example, hides the whole `cardView` with GONE, and GONE collapses layout space where INVISIBLE would keep it. Swapping one for the other would quietly shift row heights. The existing comments about visibility numbers can stay for now, though they become partly redundant.

A test should pin down the outcome, not the literals. Binding a row with a photo URI and thumbnails enabled should leave `actionIcon` gone and `cardView` visible. With thumbnails disabled, `cardView` should be gone. The selected position should show `actionPanel` and `divider`, and any other position should hide them. A named entry should show `nameView` and `messageRow` and hide `numberView` and `videoRow`, and an unnamed entry should do the reverse. These checks should pass unchanged before and after.